The generated view-state classes for the customer and corporate-customer screens, including the corporate customer edit screen, extend the library's view-state base directly. There is no app-level place to add or adjust behaviour shared by all of them. We want every one of these states to sit on a single app-owned base, so common changes apply everywhere at once.

Right now EditCustomerCorporateView$$State extends MvpViewState from the Moxy library, and its siblings do the same: EditCustomerView, CustomersView, CustomerFilterView, EditCompanyView and CustomerAddressView. Each method builds a command, passes it to the inherited mViewCommands for beforeApply, delivers it to the attached views, then lets the strategy run afterApply. All of that depends on what the parent class supplies. If we want shared logic across all states, the only options today are copying it into every class or patching the library.

I plan to point each state at the app's own moxy base, AppMvpViewState, and change only the import and the extends clause. The method bodies stay as they are. That base probably subclasses MvpViewState, and I still need to confirm it keeps mViewCommands and the attached-view handling reachable. Otherwise these bodies stop compiling or stop recording commands. The other $$State classes need the same switch. A test should confirm that recording and replay are unchanged: a command issued with no view attached is still kept by its strategy, and AddToEnd commands still reach views that attach later.